The settings hub test never checks what happens when a logged-out user taps an entry that needs an account. It should confirm that the before-login area is visible and that tapping the task entry offers a login dialog which, once confirmed, opens LoginActivity. Without this, a regression in login gating would go unnoticed.

Right now SettingsHubTest waits for the version label to read "已是最新版本" and then logs in straight away through LoginTest.loginRanger. After that it checks after_login and the opened activities. The logged-out state is never exercised, so nothing verifies that a gated entry like btn_task pushes the user toward login rather than opening silently or crashing.

I want to insert the check before the login call, while the hub is still logged out. First, assert that before_login is VISIBLE. Then perform a click on btn_task, take the latest dialog from ShadowDialog, and click its btn_comfirm (the id spelling is unclear but I use it as the layout has it). Finally, assert that the next started activity's component is LoginActivity. This pins both the dialog and where it leads. It leaves a started intent queued, and I should check that it doesn't disturb the later assertOpens checks. The test also needs imports for ShadowDialog and LoginActivity if they are missing.